In the expert activity, parameter names mislead readers. The web view helper takes a parameter called "url" that actually holds HTML body markup, which needs a comment to explain. The tab setter calls its index "id". Names should state what values hold so the code reads correctly without explanatory comments.

Today setwebview wraps its second parameter, named url, in html and body tags and passes it to loadDataWithBaseURL with a null base URL. The only thing stopping a reader from taking it for an address is the Javadoc above the method. Renaming the parameter to html makes the comment redundant, so I'll drop it rather than keep two sources of truth. In setTab the parameter id is really a tab index, 1 or 2 or anything else, and id also suggests an Android view id, so I'll call it i. The Javadoc above setTab already explains the values and stays.

These are local renames of private-method parameters, so callers and behaviour stay the same. The same string still goes into getNewContent, and the same value is still assigned to tab and switched on. This matches the wider naming cleanup across the project. I only need to confirm that the file still compiles and that nothing else in either method body refers to the old names. No behavioural test applies beyond the existing tab and web view behaviour staying unchanged.